The report helpers that scale an amount into an automatic display unit are full of explicit casts on values that are already typed: the divisor and the unit label taken from the typed Tuple are cast to the types they already have. The same kind of casts appear in the mobile report plugins and the data-processing helper. They add noise, hide real type information, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Both formatValue overloads take a Tuple<BigDecimal, String> autoUnit, so item1 is already a BigDecimal and item2 already a String. Still, both compareTo checks of item1 against BigDecimal.ZERO, every divide, and the StringBuilder append cast them again. The casts change nothing at run time. They only make a reader wonder whether the Tuple is really typed, and the IDE flags them as redundant. So I am removing the casts and leaving the logic alone. The zero-unit check still returns the input unscaled. The first overload still starts at scale 1 and raises it while the rounded result is zero and scale < 10. The string overload still fixes scale 1 and appends sign, plain value and unit suffix.

I am not changing behaviour, for example how a zero result is handled or the unscaled divide. Since divide is called with no MathContext, a non-terminating quotient throws before setScale runs, and that stays as it is. A null item1 also still fails in compareTo. That belongs to a separate decision.

The same cleanup goes into the sibling files. That means casts on typed tuple items in the chart and detail-list plugins, the get(0) on the multi-select collection, the ListDataProvider's super.getData, and createInstance. It also covers the generic (T) on handler.doHandler, the (BFRowId) on the tree-node key, and the raw (Map) on fromJsonString. I still need to confirm each removed cast truly matches the declared return type, so that it compiles without new unchecked warnings changing meaning. A test should pin formatValue's output, for example 30 with a 1000 unit giving 0.03, and the formatted string with sign and unit.